Presenters keep the currently attached screen in a field named `attachedView`, while the rest of the presenter API, and the name presenter code naturally reaches for, is simply `view`. Every callback that touches the screen has to use the awkward name, and that includes the offer-details callback for the retailer feed intro dialog. The presenter layer should expose the attached screen as `view`, and every caller should read it under that name. Behaviour must not change: updates still go to whatever screen is attached, and they are still skipped when none is.

OfferDetailsCallback is a Lambda with two branches. On success it stores the offer details on the RetailerFeedPresenter before trackOfferView runs. It then casts the presenter's attached screen to IntroDialogFragment and, when that is non-null, fills the dialog. Further down it decides about the next-offer label. That label is populated and made visible only when roundToInt + 1 is below the offers list size, and is otherwise hidden, which the comment says keeps its layout space. The previous-offer label works the same way and shows only when position - 1 >= 0. The failure branch casts the screen to StatefulFragment and calls showError with the throwable's message, which may be null. Every one of these reads goes through the presenter's attachedView field.

The need comes from the presenter base class, not from this callback. The attached screen is moving to a field called view, so any read of attachedView stops compiling. This file reads it eight times: once at the top of the success path, six times in the next/previous blocks, and once in the error path. Each read has to switch to view.

I am doing a straight rename at each call site. The alternatives would be a getter or a second field under the old name, but either one leaves two names for the same thing, and that inconsistency is exactly what is being removed. I am also keeping each fresh read of the field rather than caching it once in a local. The code reads the presenter field again before every block and null-checks each result separately. Caching would change how the callback behaves if the screen detached partway through, and that is outside the scope of a rename. Because the field is read anew each time, the code can fill in the next-offer text and then skip making it visible, and that stays as it is.

There are no local variables named view in this method, so nothing shadows the new name. The Kotlin side is different. In AddAdvertiserPresenter, bindView takes a parameter called view, so reads of the presenter field there must be written as this.view, or they would silently pick up the parameter. Its isContentLoaded check and setStateContent call need the same treatment.

Other places need the same rename: ShoppingItemLeafletUpdater, HomeStackedLeafletsHandler, ShoppingListActionLambda, AdvertiserTrackingRunnable, AdvertisersSelectionPresenter, AdvertiserSelectionCallback, SearchErrorHandler, LeafletListPresenter and probably more. The same sweep also renames initialize to onInit in AdvertisersSelectionPresenter and changes the type of LeafletListPresenter.trackingRepository from AnalyticsTracker to TrackingRepository. Those need checking against the base classes. I will search the project for any remaining attachedView references before I call it done.

Tests should pin down unchanged behaviour. On success with no screen attached, offerDetails is still set and trackOfferView still runs without a crash. With a screen attached and an offer after the current position, the next label gets that offer's title and becomes visible. At the last position it is hidden. The previous label is visible from position 1 upward and hidden at 0. The error path forwards the throwable's message, null included, to showError, and does nothing when no screen is attached. Compilation of every presenter and callback is the main guard against a missed reference.